The message tests' day picking gives up when the visible calendar month starts on a Sunday. That page shows no greyed days from the previous month, so tests needing an earlier day are skipped on certain dates. Every day should be reachable whatever the date.

Right now pickDay goes back a month by tapping cell 0, which is a greyed day of the previous month in the first row. It tries this up to three times, while the wanted day has no cell. When the page's pageStart falls on a Sunday (getDayOfWeek() == 7), the first row has no greyed days. In that case assumeTrue skips the test, so whether it runs depends on the calendar date. I could tap some other cell, but there is no cell from the earlier month on that page. The message tab turns swiping off, so I can't rely on a swipe gesture either.

Instead, in the Sunday case I call calendar.toLastPager() and then idle(). That turns the page back the same way a swipe would. Other pages keep using the tap, since that is how a user reaches the previous month. The three-attempt bound stays the same. The Assume import is no longer needed. A test should pin down that picking a day in the previous month works when the current page starts on a Sunday.